The interpolation routine in the augmented lead generator is hard to read because its working variables have vague or misspelled names. The output list is called `magituteArray`, which is easy to confuse with the `magitudeArray` input it is built from, and the loop cursor is simply `temp`. Anyone reviewing or debugging the gap-filling logic has to keep track of which array is which. The names should say what each variable holds, and the routine's behaviour and output must stay exactly as they are now.

The routine walks a cursor from `indexArray[0]` up to `n`. At known indices it snaps `currentValue` to the matching entry of `magitudeArray` and advances `counter`. In the gaps it adds a step worked out from the current and previous known points. Each value goes into `magituteArray` and the cursor position goes into `timeArray`. When the known indices run out, the cursor is pushed past `n` to end the loop, and a fresh copy of the output list is returned. The trouble is only in the naming. `magituteArray` is one letter away from the input `magitudeArray`, so a careless edit could read from or write to the wrong list without any warning. `temp` hides the fact that it is the sample position being filled.

I'll rename the output list to `interpolatedValues` and the cursor to `position`. I'll leave the input `magitudeArray` alone for now, because it probably comes from elsewhere, such as a parameter or field, and renaming it could spread beyond this routine. That needs a look first. Once the two names differ clearly, the spelling clash stops being dangerous.

Every use inside the function has to change together: the loop condition, the comparison with `indexAtCounter`, the two add sites, the early-exit assignment, the increment, and the final copy loop. Nothing else in the file refers to these locals. Because this is a pure rename, a test only needs to confirm that the function returns the same values as before on fixed inputs. That should include a case with gaps between known indices and a case where the indices run out before `n`.